The test javadocs in MainActivityTest open with a "J4:" prefix. The label is an unexplained internal tag that means nothing to a reader. I want these comments to say only what each test checks. Then they stay understandable without outside context and match the style of the other test comments.

Two javadocs in MainActivityTest start with "J4:". One sits on the test for counting pending friend requests on entry, which notes that updateDevice is not checked because it runs from the push SDK's registration callback. The other sits on aNewerReleaseIsOfferedOnEntry, which sends the versionCode to c/mobile/index/checkVersion and offers a newer release in the update dialog. The prefix gives no information about the behaviour under test. It only points at some outside grouping that a reader cannot look up from the file. The simplest fix is to drop the prefix and capitalise the sentence that follows, leaving every other word unchanged. I won't replace "J4" with another label, since that would bring back the same kind of opaque reference.

No code or assertions change, so the tests behave exactly as before. The caveat about updateDevice and Robolectric stays, because it explains a deliberate gap in coverage. Other test files probably carry similar prefixes, and they need a look so the convention is applied the same way everywhere.